The generated GraphQL model classes build `ResponseField` descriptors by calling the raw constructor with positional type, name, argument map, optional flag and condition lists. This is verbose, inconsistent between files, and brittle against the Apollo API. Field descriptors should use Apollo's typed factory style throughout, and behave exactly as before.

In RestrictionList, the `__typename` entry is already built with `ResponseField.forString`. The two fragment entries, `prop` and `plat`, still call the `ResponseField` constructor directly. Each passes `Type.FRAGMENT`, an empty map, `optional = false`, and a `TypeNameCondition` wrapping a single type name: `PropertiesCategoriesRestriction` or `PropertiesPlatformRestriction`. Other model files are moving to `forFragment`, `forObject`, `forList` and `forString`, and AdUnit's import is switching from `x8.ResponseField` to Apollo's. This file should follow the same pattern, so `prop` and `plat` become `forFragment` calls with a `Condition.typeCondition(arrayOf(...))` list. I probably shouldn't keep constructing `TypeNameCondition` by hand, because the factory route is what the rest of the code is converging on.

The array order stays simple, then prop, then plat, and the comment says code reads it by index. Each fragment must still carry exactly one type condition with the same name. A test should read a categories restriction and a platform restriction and check that only the matching fragment applies. I still need to check that this file's imports resolve to the Apollo `ResponseField`.